Every Robolectric test class has to repeat an override that swaps in the plain Android Application, because the app's own App class is not built in this module. That boilerplate is easy to forget in new tests. The fallback should apply module-wide, so test classes stay clean.

Right now ValueBundleTest, like NamedThreadFactoryTest, DeviceIdTaskTest, RewardBridgeTest and the template and animation tests, carries @Config(application = Application.class). That stops Robolectric from building the app's own App class, which is not available to these tests. Each copy also needs its own Config import, and most also import Application. Repeating it per class is noise, and a new test that leaves it out probably fails at startup in a way that is confusing to trace.

I want to declare the plain Application once for the whole test source set, probably through a shared Robolectric configuration. I still need to check how that file is picked up. Then I can drop the annotation and its imports from every class. AnimationSpecTest still needs its xhdpi qualifier, so its @Config stays with only that setting. The real check is that every affected test class still starts up and passes with no per-class override, including the ones that use RuntimeEnvironment.getApplication() as their Context.